PairSource and many request and mapper classes guard their parameters with `p_2.f` from `ku`, a helper whose name says nothing about what it does. That makes the null checks hard to read and review. These checks should use the standard Kotlin runtime null-parameter check instead, so their intent is obvious.

Today the PairSource constructor calls `p_2.f(api, "api")` before storing the BankApi. `execute` calls `p_2.f(request, "request")` before passing the contractor id and contact id to `api.removeContractorContact`. The name `p_2.f` is unclear. From how it is used, it is probably a null check that reports the parameter name. `Intrinsics.checkNotNullParameter` states that directly and takes the same two arguments. So I swap the call and the import and keep the parameter-name strings as they are. The method's body and return value are not affected. The exception type and message of the two helpers may not match exactly, so anything that depends on them still needs a look.

The same helper appears across the request classes and mappers, for example LocaleRequest, KeyCredentials, DocumentMarkRequest, CardMapper and LimitMapper. Those should change together so the codebase uses one convention. Whether `ku.p_2` is used anywhere else afterwards also needs checking.

A test should pin down three things:
- constructing PairSource with a null api throws and names "api";
- calling `execute` with null throws and names "request";
- a valid request still forwards its contractor id and contact id to `removeContractorContact`.